Several test classes each carry their own copy of the "tap like a finger" step: advance the fake clock past the screens' one-second tap debounce, click, then idle the main looper. The copies drift apart, and one skips idling. There should be one shared tap helper that every test uses.

TestSupport already holds the shared test plumbing, such as idleUntil and the main-looper idling. Meanwhile FilterDialogTest, SSMFinishShareActivityTest, SSMGalleryActivityTest and SettingsDialogTest each advance ShadowSystemClock by two seconds and call performClick themselves. The screens ignore taps within a second of the last one. SettingsDialogTest's version never idles the main looper, so anything posted by a click there is probably still pending when the next assertion runs. I'll add one static tap(View) in TestSupport that advances the clock, clicks and idles, and point every local helper at it. I'm choosing that over patching the one divergent copy because the copies are how the drift started.

Three of the test files then drop whichever of their ShadowSystemClock, Duration and Looper imports are now unused. SSMGalleryActivityTest still has a plain performClick on grid items that skips the clock, so I'll leave that alone. The existing suites exercising these taps should keep passing. SettingsDialogTest should be rerun, since it now idles after each tap.